Parts of the codebase are kept alive only because tests call them, so unused API cannot be retired cleanly. The code generation type-mapping test also checks the REAL/float mapping, the type registry lookup and table-mapping customization tracking. It should instead check only the type mapping that generation relies on, so dead code can go without the test suite holding it in place.

Right now `sqlTypesMapToTheirJavaTypes` does three kinds of checks. It checks `JavaTypeMappings.mapType` results for several HSQLDB column shapes. It checks that REAL maps to java.lang.Float and that `JavaTypeMappings.getAll()` contains `findType("float")`. It also builds a `TableMapping`, overrides a column's data type to long, asserts `isColumnCustomized`, and then asserts that setting nullable to TRUE makes it not customized. The same cleanup is dropping unused getters elsewhere, and other tests are moving to go through the results tree or `getMetadata()`. The REAL/float and customization checks are probably in the same position: they lean on members that generation itself may not need. I'll confirm that before relying on it. Rewriting them through a UI path, as the schema compare test does, gains little here. The remaining `mapType` assertions already cover the mapping behaviour that matters.

So I keep the mapping assertions. The test should still pin down these results: TIME to time, non-nullable NUMERIC(1) to boolean, non-nullable DECIMAL(4) to short, nullable NUMERIC(18) to java.lang.Long, non-nullable NUMERIC(19) to big_decimal, and VARBINARY to binary. After removing the rest, I need to check whether the `type(...)` helper, `TableMapping`, `ColumnDef`, `assertTrue` and `assertFalse` are still used elsewhere in the class. If not, their imports or helpers should go too, so the build stays free of warnings.